The version-aware getters in PhysicalConnectorCharacteristicDAO, and in the sibling characteristic DAOs that follow the same pattern, take a two-step route when a business-interaction version exists. They copy the version's value into a throwaway local, often named `obj`, and then return it. This adds clutter across a dozen near-identical accessors and hides the one thing that matters, which is which source the value comes from. I want these getters tidied so each branch returns its source directly. Behaviour must stay exactly the same: same conditions, same values, same fallback to the base entity.

Right now each versioned accessor in this DAO asks `BusinessInteractionUtils.hasVersion(this)`. If a version exists, it reads the field from `this.biVersion` into a local typed as Date, String, boolean, ObjectState or Activity, then returns that local. Otherwise it falls through to the `super` getter. This happens for startDate, endDate, name, value, label, isReturnOID, objectState, activity, lastModifiedDate, lastModifiedUser, createdDate and createdUser. The local is never reused, checked or converted. It exists only to be returned on the next line.

Nothing is broken here. The need is readability and consistency. The variable name `obj` says nothing, and the extra line per branch makes a dozen getters look more complex than they are. A reviewer has to confirm each time that nothing happens between the assignment and the return. The comment on the first getter already explains the intent: values come from the version while one exists. Making the code match that sentence plainly helps more than any further comment would.

The smallest faithful fix is to return the `biVersion` call directly inside the existing `if`, and leave the `hasVersion` check and the `super` fallback exactly as they are. I could fold each getter into a ternary, or route everything through a shared generic helper that takes a supplier for each source. The ternary would change the visual shape of every method for little gain. A helper would add an abstraction and change how these accessors are written, which goes beyond a cleanup. It would also be harder to apply uniformly, because the other DAOs differ in style: some use if/else with braces on their own lines, and one checks the inverse condition first. Inlining the return keeps each file's existing structure and only removes noise.

There are a few edge cases to watch. `getIsReturnOID` returns a primitive boolean. The local was declared `boolean`, so returning the version call directly gives the same type, assuming `biVersion.getIsReturnOID()` also returns a primitive. If it happens to return a Boolean, the unboxing point just moves into the return, with the same null behaviour as before. Null Dates, Strings, ObjectState or Activity values pass through unchanged, as before. The call order stays the same, with `hasVersion` evaluated first, so any side effects there are unaffected. The `this.` qualifier on `biVersion` stays in this file for consistency with its current style.

The same pattern exists in LDAccountCharacteristicDAO, CustomObjectCharacteristicDAO, and another characteristic DAO that uses the else branch for the version read. Those get the matching treatment so the family stays uniform. There are probably more DAOs built from the same template. A search for assignments from `biVersion.get` immediately followed by a return should find the rest, and the search results still need a look before assuming the list is complete.

Tests should pin down that behaviour is unchanged. For each getter, with a version present, the value must come from `biVersion`, and with no version, the base entity's value must come back. That includes null values and the boolean flag being false, so that a default cannot mask a wrong source. Existing tests for these DAOs, if any, should pass untouched. A compile across the module confirms the return types line up.